When the home page restores a stored delivery point that has no address text, in an area that uses Google Maps, the address is never looked up. The user's location stays unnamed on both the new home page and the older one. The lookup should work even though the fragment only supplies the geocoder after the ViewModel has been created.

Right now NewHomeViewModel declares geocoder as lateinit, and the init-time location handling starts a doAsync block that calls geocoder.getFromLocation. The fragment assigns the geocoder only after it creates the ViewModel. Because init runs during construction, the background block probably reads the property before it is set. The lateinit access then throws inside the try, the exception is caught, the address stays an empty list, and the location is left unnamed. HomeViewModel has the same ordering problem. I could require the geocoder at construction, but that would mean threading it through the factory. Instead I'll make geocoder a nullable var with a setter. The pending lookup is stored as a private closure, geocode, and the setter runs it once and then clears it, so setting the geocoder later doesn't repeat the lookup.

If the geocoder is already set before init stores the closure, the lookup won't start until the next set. The fragment's current ordering avoids that case, but it is a limit of this approach. Inside the closure I use geocoder!!, which is fine because the closure only runs from the setter after the field has been assigned. HomeViewModel needs the identical change. A Robolectric test should build both models through the fragment's factory with a stored Google-maps point that has no address, then set a shadowed Geocoder that returns one address. It should check that both models' userLocation then carries that address text.